In WebMatcherPresenter, loadMatcher builds its RxJava chain with single-letter calls such as b(Schedulers.a()) and a(...). Nobody can tell which scheduler or operator each one means. The chain should read in plain RxJava terms and still load rules in the background and deliver them on the main thread.

Today loadMatcher calls WebSiteRuleManager.loadMatchers() and then chains b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(new Consumer…). The comment says rules load in the background and callbacks run on the main thread. From that I read b as subscribeOn, the first a as observeOn and the last a as subscribe. The same pattern appears in SearchEnginePresenter, whose comment says it loads off the main thread. I map Schedulers.a() to Schedulers.io(). The mapping has to go letter by letter, because WebSearchResultClient uses Schedulers.c(), and there it becomes single(), not io(). Swapping in a different background scheduler would quietly change threading, so I keep io.

Only names change, not behaviour. onMatcherLoaded should still get the DTO on the main thread. A test should replace the io and main-thread schedulers through the plugin hooks and check two things: loadMatchers is subscribed on the io scheduler, and onMatcherLoaded runs on the main-thread scheduler. The same renaming is needed in the other presenters and repositories that use these letter calls.